The two older order-confirmation screens, ConfirmOrderActivity and ConfirmOrderActivity2, have no test against the local stub server. They are still reachable from the shopping cart, and nothing checks that an order can go through them. Coverage is wanted for the whole path: start from a cart line, handle a missing delivery address by adding one from the receiver row, require a payment method, and reach the payment step. The placed order should be stored with the right status, receiver and product. The stub store must be left exactly as it was found, so other tests are not disturbed.

The test class already drives screens against the stub Store through shared helpers. There are helpers to start an activity, click a view, read text from a row, and capture the message a click produces through answer. Sibling tests supply more pieces: CartTest.addToCart, VisitOrdersTest.row, and ConfirmOrderTest's startedForResult, payDialog and lastOrder. The older confirm screens are not exercised anywhere. That leaves the path from cart to order through those screens unchecked, and their address and payment guards could break without anyone noticing.

I want to reach these screens the way a user does, not by hand-building an intent. A hand-built intent could drift from what the cart really passes on. So I add product 103 to the cart and set up ShoppingCart. I wait until tvPrice shows a non-zero price, which tells me the cart has loaded its lines. Then I click btn_pay_bill and take the next started activity's intent. I reuse that intent to start whichever screen class is under test. That intent is probably built for one particular screen, but the extras are what matter, and I assume both old screens read them the same way. That assumption still needs checking against the screens themselves.

The address case needs care. I clear the store's addresses so that the first screen has to ask for one, and it answers "请先添加收货地址". I then add an address through the receiver row. The row opens AddAddressActivity for a result. I fill in name, phone, province, city and street, save, and wait for the screen to finish. After that I feed its result code and intent back into the confirm screen through receiveResult, and assert the row's combined text.

The second screen runs after the address has been created. I expect it to pick up the existing address, so I only assert the payment-method guard on it. That ordering is a deliberate dependency in the loop, and it should be stated plainly in how the test is written.

For payment, the first click without a method should produce "请选择支付方式". Once the alipay checkbox row is ticked, the next click reaches the pay dialog, which ends in "支付失败|用户取消". I include the screen's simple name in that assertion so a failure says which screen broke. The order must exist before payment. I check that the latest order has status "1", receiver 钱七 in deliveryInfo, and product id 103 in its first product. Across both screens I assert exactly two new orders, since each screen commits one order.

Cleanup goes in a finally block so a failing assertion cannot leak state into other tests. I record the order count at the start and trim back to it. I snapshot the address list before clearing it and restore it at the end. The cart item added through CartTest.addToCart is not removed here. Whether that matters depends on how the cart tests reset the store, and it still needs a look. Only new imports are needed: ShoppingCart, AddAddressActivity and the two confirm activities.